EmptyCard's parameter names are being unified into one set (iconRes, title, actionText, tint, titleColor, onAction and so on). StoryFeedEmptyCard still passes the old names, so it no longer compiles. Move it to the new names and keep its look and refresh behaviour unchanged.

StoryFeedEmptyCard currently calls EmptyCard with icon, description, btnText, iconColor, descriptionColor and onBtnClick. Other callers use a different spelling of the same ideas. StoryFeedErrorCard, for example, uses imageVector, titleText, descriptionText and onActionClick. EmptyCard is settling on iconRes, title, subtitle, actionText, tint, titleColor and onAction, so this call site has to follow. The mapping is one to one. The "no more" string was the card's only line of text, so it becomes title, not subtitle. Its colour goes to titleColor, the icon tint goes to tint, and onRefresh goes to onAction.

I keep the call site as it is and rename only the arguments. I don't add a compatibility overload, because that would just prolong the split naming. The horizontal padding of 55.dp and the colour tokens stay the same. The card still holds no loading state. A test should check that tapping the action calls onRefresh exactly once. A screenshot would confirm that the title now looks like the old description. If the new title style differs, that needs a look.